The view-model subscriber base class exposes a public boolean called `loadingEnabled2`. The name says nothing about what it controls, and it is easy to confuse with the `loadingEnabled` argument passed to the parent subscriber. Callers and subclasses that toggle it cannot tell from the name which loading behaviour they are switching. I want the flag to have a descriptive public name, `viewModelLoadingEnabled`, so readers can see that it governs the view model's content, empty and error states. Every existing behaviour tied to the flag should stay exactly as it is.

This class has two loading-related switches. One is the `loadingEnabled` value that the context constructor hands to the parent through `super(loadingEnabled, message)`. The other is the public field `loadingEnabled2`. The second one decides whether the subscriber drives the view model's visible state. On success it calls `showContent()`. `endViewModelRequest()` calls `showError()` and registers itself with `setRetryRequest(this)`. `hideLoading()` calls `showEmpty()`. Together with `refreshEnabled`, it also decides whether `updateRefreshCount` counts items through `RefreshHelper`. The trailing "2" hides all of that, and it invites mixing the field up with the parent's flag.

The fix I'm choosing is a plain rename to `viewModelLoadingEnabled`, which names the thing it gates. I could instead merge it into the parent's `loadingEnabled`, but the two flags clearly mean different things here. The context constructor accepts a caller-supplied `loadingEnabled` for the parent and still forces this field to true, so merging them would change behaviour. I also considered keeping `loadingEnabled2` as a deprecated alias. I'm not doing that: two public fields holding the same state could drift apart, because writes to one would not reach the other.

Inside the class, every read and write has to move to the new name:
- the field declaration;
- the assignment in the view-model constructor, which also calls `initViewModelState()`;
- the assignment in the context constructor;
- the lazy adoption in `getViewModel()`, which sets it alongside `refreshEnabled` when it picks up `peekViewModel()`;
- `withLoadingViewModel`;
- the checks in the success path, `updateRefreshCount`, `endViewModelRequest` and `hideLoading`.

Because the field is public, subclasses or callers elsewhere in the project may touch it directly. I still need to search the whole project for `loadingEnabled2` before I'm sure nothing else breaks.

A test should pin down that behaviour is unchanged:
- A subscriber built with a view model shows content on success.
- `hideLoading()` shows empty.
- `endViewModelRequest()` shows error and sets the retry request.
- `withLoadingViewModel` and the lazy adoption in `getViewModel()` both turn the flag on.
- With both flags false, `updateRefreshCount` does nothing.
- With only `viewModelLoadingEnabled` true, `updateRefreshCount` still counts.